The inbox screen tests are hard to read and hold the wrong things. Each test loads the feeds and places the user in Jackson itself. They call the camera test's helpers, which work on RecyclerViews. The ActiveAlert lookup for PA-3001 is copied twice, and the long lane-shift title is written out in several places. The detail screen's image is checked only through a Picasso cache-miss count, which shows the image was asked for, not that it appeared. The tests should read as screen-level steps, share one setup, and check that the picture and the link are actually on the page.

Today both inbox tests start by calling fetchAll() and userAt(32.2988, -90.1848), then open the tab through inboxTab(). From there they fetch the RecyclerView with list(decorView, R.id.list) and pass it to texts, tap and unreadMark; texts and tap are helpers from CameraScreensTest. The detail check keeps a Picasso snapshot's cacheMisses before opening InboxDetailActivity and waits for the count to grow. That only proves some image load missed the cache. It does not prove that the ImageView on this page got a picture, and it ties the test to Picasso. The link is clicked without first checking that it is shown.

The camera and message-sign tests are moving to helpers that take a screen and view ids, such as rows(screen, listId, textId) and tap(screen, listId, row). The inbox test should use the same vocabulary instead of keeping its own RecyclerView plumbing. I'll switch to a wildcard static import from CameraScreensTest, since the set of helpers I use is changing. waitForPicture probably comes from the same shared code. It waits on the detail page's R.id.image view itself, which is a truer check than the cache counter, and it lets me drop the Picasso import.

The setup moves into inboxTab(). Both tabs need the feeds loaded and a user in Jackson, so I fold fetchAll() and userAt into it and document that in its comment. That adds a throws InterruptedException, which is fine because the test methods already throw Exception. The notification test builds its own intent and doesn't go through inboxTab, so it keeps its own setup. The repeated SQLite select for PA-3001 becomes a small alert(id) helper, used by both the swipe test and the notification test. The two titles become SHIFT and HURRICANE constants.

I have to be careful with unreadMark. Taking the screen instead of a saved RecyclerView means it looks the list up again each time, so the "read now" wait after pause/resume still reads the live last row. It is still the hurricane row, and the comment should say so. The out-of-range wait also looks the list up through the screen. In the swipe test I still need the real RecyclerView for swipeLeft, because it reaches into ItemTouchHelper's mCallback through getItemDecorationAt(0). So I keep a local list and rename the parameter for consistency.

I also call rows(screen, R.id.list, R.id.title) before the badge wait without using its result. Probably it waits for, or lays out, the rows so that findViewHolderForAdapterPosition works for the swipe. Whether rows actually blocks until the list fills still needs a look in the shared helper. If it doesn't, that line does nothing and the swipe could find no view holder.

The tests should still pin down the same behaviour, plus a little more. Near Jackson the list shows the lane shift then the hurricane notice, with the hurricane row unread (blue mark). Moving to 30.4432, -89.1021, beyond the lane shift's 50 km, leaves only the hurricane. The detail page shows the title and the body that starts "Check the coastal evacuation routes", gets its picture, and has a visible link that opens media/evacuation-routes.html on the server. After pause/resume the row turns grey. A left swipe marks PA-3001 deleted and clears the badge, and a second swipe brings up the empty prompt. The notification path must still post AlertTappedPush analytics with the alert id.